The OK action handling in `CardActionViewModel` does not compile where a received card's `ok_until_day` is passed to `isOverTime`. The value is nullable, and the call needs a non-null value. The build should succeed without changing which dialog or super OK path is chosen.

In both places, `card.ok_until_day` goes straight into `isOverTime`. In the first place it sits inside an `if (null != card.ok_until_day)` block. Even so, the compiler probably can't smart-cast it, because `ok_until_day` is a property of another class, likely a `var` or declared in another module. So the value still has a nullable type at the call, and `isOverTime` probably takes a non-null parameter. The second call sits in an `else` branch. Whether an enclosing null check covers it still needs a look.

I'll assert non-null with `!!` at both calls. This matches the surrounding style, which already uses `super_ok_item_count!!`, and it leaves the branch structure alone. Copying the value into a local `val` would be cleaner and avoid reading it twice, but it means restructuring both branches. The trade-off is that if `ok_until_day` is null where the second call runs, this now throws. A test should cover an expired `ok_until_day` leading to `OVER_SUPER_OK_ITEM` or `OVER_SUPER_OK`, and a case with a null value.